Listener and callback methods across the live-room code carry meaningless "2" suffixes, such as onRedPacket2, onPause2, finish2 and onReset2. Nobody can tell what they handle or how they differ from similarly named methods. They need descriptive names so the message dispatch code is readable and maintainable.

Right now RequestAndRedPacketListener declares onRedPacket2. Its dispatcher calls it for message type 90, casting the data to RedPacketMsg. LiveMessageListener separately routes type 78 to onRedPacket with the same RedPacketMsg model. The bare "2" says nothing about how the two paths differ. LiveAnchorFragment's implementation only calls addRedPacketMessage, so the type-90 path just puts the packet into the chat. I'll rename it onRedPacketMessage and have the interface comment say there's no popup. I'm renaming rather than merging with onRedPacket, because the two types are dispatched by different listeners and may behave differently elsewhere.

This is one sweep across the whole codebase. The other suffixed names get descriptive ones: onPause2 becomes onPauseLive, onReset2 becomes onCloseRequested, and onLianmaiStop2 becomes onLianmaiPause. Every implementer has to be renamed too, or the @Override annotations fail to compile. I still need to check the other implementers of RequestAndRedPacketListener beyond LiveAnchorFragment. The onUserJoined callback inside the anchor fragment needs an explicit LiveAnchorFragment.this qualifier once the names collide. Compiling is the main test, and the dispatch for types 90 and 78 should stay unchanged.